BaseFragment in app.di no longer compiles against the current Hilt artifacts. It implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and that import no longer resolves. The class should build again and keep implementing the same four Hilt contracts, so DI setup keeps working.

BaseFragment is an abstract class with no members. It implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent, and leaves the actual implementation to concrete subclasses. The retained-lifecycle contract is referenced as a nested type inside ActivityRetainedComponentManager. In the Hilt version we now build against, probably, that entry point is exposed to components through a generated top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The nested reference is what breaks.

The fix is to switch the import and the implements clause to the wrapper type and leave the other three interfaces alone. I am not dropping the interface or writing my own copy. The component has to satisfy the type Hilt looks up, or the entry-point cast fails at runtime. I still need to check every concrete subclass and any other place that names the old nested type, since those likely need the same rename. A test should confirm the project compiles and that a subclass instance can be cast to the wrapper entry point.